The ad loading code still calls the old logging helper, Logger2, and old AdLoader accessors: getLoaderName(), next(), isLoaded() and the loaded field. The project's logging and loader APIs have moved to new names, so these call sites need updating. Otherwise the ad chain controller, scheduler, list manager and request controller drift from the rest of the codebase and will not compile once the old names go. Every log call, log-enabled check and loader-chain walk should keep doing exactly what it does now. Only the names of what they call should change.

Today AdChainController routes all its diagnostics through Logger2. It uses debugChunked for the chain dump in loadNext, the refresh path and getSourceInfo. It uses info for the current loader's status and for the single-count limit branch, printInfoSection for the two limit branches in checkLoadLimit, and warn when shouldLimitLoads trips. isCacheValid simply returns Logger2.isEnabled(), which decides whether loadNext dumps the chain at all. When walking the loader chain, it reads loader.getLoaderName() for display and advances with loader.next().

The need is a rename. The logging facade is now LogUtil, and its enabled check is called isLogEnabled(). On AdLoader, the display name is exposed as getSourceName() and the chain link as getNextLoader(). The same move touches AdLoadScheduler2, AdListManager and AdRequestController. The request controller also switches isLoaded() and the loaded field to isLoadSucceeded() and loadSucceeded. So this is one coordinated sweep, not a change local to this class.

I could keep Logger2 as a thin shim that forwards to LogUtil, and leave the old AdLoader names as deprecated aliases. That would shrink the edit, but it leaves two names for each concept and invites new code to keep using the old ones. Since every caller can be updated in the same change, I'd rather point every call site at the new names directly. I'll keep the argument lists, tags, prefixes and string-building exactly as they are, so the log output is unchanged apart from whatever the facade itself does.

I want to match methods one-for-one and not fold anything together: debugChunked stays debugChunked, info stays info, warn stays warn, printInfoSection stays printInfoSection. The behaviour that matters most is isCacheValid, which will return LogUtil.isLogEnabled(). I need to confirm that this reflects the same switch Logger2.isEnabled() read, or loadNext will start or stop dumping the chain unexpectedly. The chain walk relies on getNextLoader() returning null at the tail, just as next() did. If it ever returned a sentinel or looped, the while loop in loadNext would never end. getSourceName() should probably return the same string getLoaderName() did, but that still needs a look, because the AdListManager path uses a separate getSource() accessor and the two must not be confused.

Beyond this file, the other call sites of Logger2, getLoaderName, next, isLoaded and loaded across the project need a search. Some are in files this sweep touches that I haven't opened. Once they are all gone, the old names can be deleted so the compiler catches any stragglers. The timing checks that print when elapsed time exceeds 1712480025159L, and the StringDecoder.decode calls, stay as they are. They are not part of this rename.

For tests, I would pin down three things. First, isCacheValid returns true exactly when LogUtil reports logging enabled. Second, loadNext walks a chain of several loaders and terminates, visiting each one once through getNextLoader(). Third, checkLoadLimit still calls cacheManager.onAdFailed only in the first branch, where the configured limit is below maxCount and loading is limited, and never in the other two. A log-capturing test could also confirm each branch still emits at the same level as before.